Robolectric app tests leak into each other. Screens that a test leaves open stay alive after it finishes, and their RxBus subscriptions still react to events that the next test posts. Later tests then see extra navigation, requests or state changes that do not belong to them, so results depend on test order. Each test should start with no screens left over from the one before.

The shared base class, AppTest, already resets per-process state in its setup. For example, it points ARouter's _ARouter.mContext at the current test's app. Nothing tears down at the end, though. Activities a test launched are never destroyed, so anything they registered on RxBus keeps listening. ListFragment, for instance, subscribes to SearchEvent, so a lingering instance would answer a later test's search. Making that subscription conditional on the host being SearchActivity narrows that one case. A general cleanup still matters because other screens probably subscribe in the same way.

I'll add an @After method to AppTest. It takes the app's live activities from ActivityUtils.getActivityList() and destroys them in reverse order, newest first, through the instrumentation's callActivityOnDestroy. It then idles the looper so that any teardown work posted during destruction runs. Going through the instrumentation triggers onDestroy, which is where the subscriptions should be disposed. Subclasses such as AccountJobsTest declare their own @After methods, and JUnit runs those alongside this one. A test worth adding posts an event after an earlier test left a subscribing screen open and checks that nothing reacts.